When I open the plots manager screen ("Działki"), the client-side map it uses is not tied to the server I'm currently connected to. Plot data from different servers can mix or show up under the wrong server. The map should always reflect the server I'm on now.

Right now the private `DzialkiScreen` constructor only passes the "Działki" title to `Screen`. Nothing tells `MapaKlienta` which server the screen belongs to. `MapaKlienta` probably keys or caches its data per server, so if the active server isn't set before the screen reads it, the screen can show data left over from another server. The current target is already available through `ConnectionTarget.address()` in the gateway package. The simplest fix is to call `MapaKlienta.ustawSerwer` with that address when the screen is constructed, before any of its state is used.

I'm putting the call in the constructor rather than in a render or init path so it runs once per screen instance. The static opener that refreshes an already-open screen may reuse the same instance, so I still need to check that reuse across a reconnect can't leave a stale server. I also need to check what `ConnectionTarget.address()` returns when there is no connection, for example null, and whether `ustawSerwer` handles that. A test should confirm that opening the screen after switching servers sets `MapaKlienta` to the new address.